The ad listeners and load tasks log through the old nested `obveLia.nkiInfiniteBase.AdLog.Logger.Logger` path, and other files use the `AdLog` class directly. This leaves the ad code tied to a logging entry point that is being retired. I want every ad log call routed through the shared `game.sdk.util.log.Logger`, with the same tags and messages, so the ad code has one logging dependency.

In the AdMob rewarded-video listener, three callbacks write their logs through the fully qualified `obveLia.nkiInfiniteBase.AdLog.Logger.Logger`. These are `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoCompleted`, and they use `logInfo` and `log`. The same pattern runs through the other ad classes. Some use the inline nested path, some import `AdLog` and call `AdLog.debug`, and the AdColony task goes through `AdLog.Logger.instance.debug`. The fix is to point every call site at `game.sdk.util.log.Logger`, which probably already exposes static `logInfo`, `log`, `d`, `e`, `info` and `debug`, though I still need to confirm the exact signatures. In this listener I'll keep the fully qualified form to match how the file already calls the logger. Files that currently import `AdLog` will get an import swap instead. I'm not wrapping the old class in an adapter, because that would keep the retired dependency alive.

Everything other than the logger target stays exactly as it is. That covers the `manager.logTag` tags, the message text including "admob onVideoFail code:" plus the error code, the `nkiItemInteracts.nkiBiPropertyComp` reporting, the `Cocos2dxHelper.sendCustomEventToCpp("onVideoCompleted")` event, and the `highTierActive` branch in the failure handler. Once every caller is moved, I'll search the project for any remaining `AdLog` references. A test should check that `onRewarded` still fires its event and BI call, and that each log goes to the new logger with the same tag and text.